The task-completion callbacks in the spreadsheet activities implement a cryptically named interface, b.d.b.a.b.a_2, and call methods like a() and d(). The code is hard to read and maintain. These callbacks should use the standard Play Services Tasks completion listener API, so their intent is obvious.

CreateSheetRetryCallback implements b.d.b.a.b.a_2<Void> and overrides a(b.d.b.a.b.e<Void>). When that fires after the valuesService chain, it calls owner.activity.saveColumn(0) without looking at the task's result. Its doc comment says it never checks d(), and nothing tells a reader what these names mean. I want it to implement OnCompleteListener<Void> and override onComplete(Task<Void>), importing both from com.google.android.gms.tasks. The body stays as it is, because the retry restarts from index 0 regardless of outcome. I am not adding an isSuccessful() check here, since that would change behaviour. I reword the comment so it says isSuccessful() instead of d().

This only compiles if everything that attaches the listener moves over together. CreateSheetSaveCallback registers it with .a(...) on the valuesService chain, and that becomes addOnCompleteListener. The sibling callbacks (CreateSheetNextStepCallback, ToDoLoadCallback, the delete and login listeners) need the same conversion, and the progress dialog's a() becomes dismiss(). A test should pin down that a completed task, successful or not, still triggers saveColumn(0).